Every test repeats the same device setup by hand: granting permissions, installing apps, calling the page bridge, and polling for the next started activity. ServiceTest does this through Robolectric shadows and a Kit object. These steps should be shared helpers on the common test base, so each test reads as what a user does and the copies stop drifting apart.

Today ServiceTest fetches the Application from RuntimeEnvironment itself. It calls Kit.grantStorage and grants CAMERA and RECORD_AUDIO through shadowOf(app), then opens the service through Kit.bridge. Finally it polls with waitFor until peekNextStartedActivity is non-null and takes nextStartedActivity. InviteTest and WebTest carry their own copies of the same steps, such as the app getter, permission grants and newProcess resets. AppTest is becoming the one place for them: it gets an app property and newProcess, and WebTest's grantAll and its static resets are moving off WebTest. So ServiceTest can call grantAll, bridge(startApp()) and nextStarted() directly, and drop the Manifest, RuntimeEnvironment and shadowOf imports.

I need nextStarted to keep the wait-then-take behaviour, so the test does not race the started activity. grantAll has to cover at least the storage, camera and audio grants the old code made here. The assertions on Unicorn.ACTION_OPEN_SERVICE, the title, sourceTitle and userId extras, and shortcutTemplateId stay as they are. They still pin what the QiYu intent carries, so the refactor must leave them passing unchanged.